Our XXL-JOB handlers report each run's result to the scheduler as a hard-coded 200 or 500. ActJobHandler and about twenty others do this. The numbers are the scheduler's success and failure codes, but nothing in the handlers says so. Readers must know the XXL-JOB convention, and a typo would fail silently. We want every handler to express success and failure using the scheduler's own named codes. Observable behaviour must not change: the same outcome decision, the same messages and the same message prefixes.

Every method in ActJobHandler follows the same shape. It calls a Feign client such as actJobFeign.autoCheckBlackList(), checks r.isSuccess(), and returns a ReturnT. On success that ReturnT carries 200 and r.getMsg(). On failure it carries 500 and a Chinese prefix joined to r.getMsg(). The comments already explain that XXL-JOB reads 200 as success and 500 as failure. So the meaning of these numbers is documented only in prose, not in the code. The same literals repeat across the handler classes, among them SafeArriveAffirmFixHandler, OnlineExamHandler, TribeJobHandler and BusinessDataMonitorHandler.

The real issue is that these values belong to the scheduler's contract, not to us. ReturnT already exposes SUCCESS_CODE and FAIL_CODE for exactly this use. Using them ties each handler to the executor's definition. A reader then sees the intent without needing the comment, and a mistyped number can't slip in unnoticed.

I could define our own shared constants or a small helper, something like a toReturnT(R, prefix) that converts an R. That helper is tempting, since every method repeats the if/else. But the prefixes differ, some handlers have no prefix at all, and the generic forms vary: ReturnT<>, ReturnT<String> and raw ReturnT. A helper would also change the structure of about twenty files in one go. Swapping each literal for the framework constant is the smallest change that fixes the readability problem. It also keeps every method readable on its own. Private constants would just duplicate what ReturnT already defines.

Behaviour should stay exactly the same. SUCCESS_CODE and FAIL_CODE are, as far as I know, 200 and 500 in the XXL-JOB version we depend on. I'll confirm that against the library before relying on it. I'm not touching the messages or prefixes. That covers the shared "更新失败：" prefix used by updateStudentTrainingProgramme and the two tribe-member sync handlers, where the job key is what tells runs apart. The isSuccess() decision stays too, as does the fact that getData() is never read. Exceptions thrown by the Feign call still propagate out of the handler as before. The raw-type handlers, such as CustomDisciplineHandler and TribeMemberHandler, compile fine with the static constants. I'll leave their generics alone so the scope stays on the codes.

The other handler classes need the same edit so that no bare 200 or 500 remains anywhere in job code. That includes ReviewHandler, PartTimeTutorHandler, HonorSendMessageHandler, SxdlCustomHandler, SupportHandler, AutoSubmitUserHandler, AutoPayDetailHandler, CustomStudentBedHandler, CustomLeaveHandler, EcertAutoHandler, ProblematicStudentsHandler, CustomDormInoutHandler and the rest. I'll search the job module for any literal 200 or 500 passed to a ReturnT constructor, and probably for other raw codes near ReturnT as well.

A test should mock the Feign client for one or two representative handlers. When R reports success, it should check that the ReturnT code equals ReturnT.SUCCESS_CODE and that the message equals r.getMsg(). When R reports failure, it should check that the code equals ReturnT.FAIL_CODE and that the message keeps its exact prefix, for example "自动发布周期活动：" followed by the remote message. A further assertion that SUCCESS_CODE is 200 and FAIL_CODE is 500 would catch a library upgrade that changes the convention under us.